The public constant that holds the "connected" animation frames is misspelled as ANIM_CONNTED. Anyone reading or calling the Animation frame lists trips over it, and it looks like a typo. Rename it to the correct spelling, ANIM_CONNECTED, everywhere it is referenced, with no change in behaviour.

The Animation class exposes frame lists as public static ArrayLists. The one for the connected sequence is named ANIM_CONNTED, and ConnectionActivity passes it when it builds connectedAnimation with looping set to false. The comment in the Animation constructor also uses the misspelled name when it says the 10-frame list lasts about a second at the fixed 100 ms delay. There is no bug in behaviour, only a misleading identifier on a public member that callers must type.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old field. An alias would leave two names for the same list, and since this is app code and not a published library, nothing outside the project should depend on the old spelling. The frame resource strings stay exactly as they are. The rename has to reach every reference, including the constructor comment, so I still need to search the whole project for ANIM_CONNTED. A successful compile is the real check. A test asserting that ANIM_CONNECTED still holds the same ordered frames would add little.